CategoryOptionsLoader still takes its main-thread scheduler from a project-local MainThreadScheduler/MainThreadSchedulers pair. The other view-model and request code is moving to the standard RxJava and RxAndroid types. This loader should use the same main-thread scheduler type so that the codebase stays consistent and a single scheduler is used for delivery.

Today the loader maps a fallback Single, subscribes it on SchedulerPool.background, and then wraps it in an ObservedOnSingle. That wrapper receives a scheduler from MainThreadSchedulers.mainThread(), typed as the local MainThreadScheduler. Sibling classes such as LoginRequestSupplier, PasswordUpdateRequest and ModifyCustomerViewModel are switching to io.reactivex.Scheduler obtained from AndroidSchedulers.mainThread(). I want this file to match them. The smallest step is to swap the two imports and type the local as Scheduler.

I'm deliberately leaving SchedulerPool.background, MappedSingle, ObservedOnSingle and LambdaDispatcher alone, and also the subscribeOn-then-observeOn order that the comment insists on. I still need to check that ObservedOnSingle's constructor accepts an io.reactivex.Scheduler and not only the old type. If it doesn't, it needs adjusting or replacing with SingleObserveOn, as the other files use. A test should confirm that the category results and errors still reach CategoriesLoadedHandler on the main thread, and that mapping still runs off it.